On the app monitoring details screen, the permission chips do not pick up the look defined in R.style.ChipCustomStyle. They render with default or inconsistent styling. The chips should show the intended custom chip appearance so the permission list matches the app's design.

For each filtered permission, the loop builds a chip with Chip(context, null, customStyle) and then sets icon visibility, close icon visibility and text size. The third constructor argument is a default-style attribute, not a style resource. Passing a style resource ID there probably means the chip never resolves ChipCustomStyle, and its attributes are ignored. I could wrap the context in a ContextThemeWrapper, but that only works if the style is a theme overlay.

Instead I'll build a plain Chip(context) and give it a ChipDrawable from ChipDrawable.createFromAttributes(requireContext(), null, 0, customStyle). That way the style resource is applied as the default style, which is how a style is normally applied to chips in code. This needs the ChipDrawable import. The later calls that set isChipIconVisible, isCloseIconVisible and textSize still run after the drawable is set, so they keep overriding the style. The chip is built with context but the drawable with requireContext(), so I should check that context is never null here. A test should check that a created chip shows the style's background and stroke rather than the defaults, and that the 10F text size and the hidden icons still hold.